The Android plugin code uses bare literals where framework constants exist: API level numbers, alarm type 0, preference mode 0, a raw intent action string, a hand-computed one-day interval. This hides intent and invites mistakes. Replace them with named framework constants, with no change in behaviour.

In this file, isWIFI asks for the connectivity service through MainActivity.CONNECTIVITY_SERVICE. That works because the constant is inherited from Context, but it reads as if MainActivity defined it, so Context.CONNECTIVITY_SERVICE is clearer. getStringSet carries @TargetApi(9). The value 9 is GINGERBREAD, so Build.VERSION_CODES.GINGERBREAD keeps the same level and states which release is meant. Neither edit changes behaviour.

The same cleanup runs through the other alarm files. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. SDK checks of the form ">11" become ">Build.VERSION_CODES.HONEYCOMB", and both equal 11. Type 0 becomes AlarmManager.RTC_WAKEUP, the 1000*60*60*24 interval becomes AlarmManager.INTERVAL_DAY, and the literal view action becomes Intent.ACTION_VIEW. Those files need imports for AlarmManager and Build, and this file probably needs Context and Build imported too. The comments that explained the magic numbers can be trimmed. Each constant must equal the literal it replaces, because an off-by-one on the HONEYCOMB comparison would quietly switch code paths. Existing alarm scheduling and the WiFi check should behave exactly as before.